The drink-record screen calls its list adapter through short, unclear method names such as z and t1. It should use the adapter's readable API, in line with the other screens, so that adding the header and replacing the list read clearly and are easy to maintain.

Right now HealthDrinkRecordActivity attaches the calendar header with adapter.z(headView). It pushes the record list with adapter.t1(recordList) in two places: in the reload path, just after recordList.clear(), and in showListRecord, after the new rows are appended. Both names are unclear. The same adapter calls are being moved to readable names in other screens: addHeaderView, setList, setEmptyView, getData and getItem. So this file should use addHeaderView and setList too.

The behaviour has to stay exactly as it is. The header is still added once during setup. The reload still clears the list before handing it over, so rows are not added twice. showListRecord still passes the whole accumulated list and then calls setAllGoneDel(!isEditMode). The adapter's base class probably exposes these readable methods, but I still need to check that t1 really maps to setList here. In other places t1 takes a boolean, so t1 does not mean the same thing everywhere. A test should check that the header stays in place and that repeated loads do not duplicate rows.